A two-finger vertical swipe to change page only works when the first finger happens to land on a button. If it lands on empty space, the swipe is measured from a stale or zeroed starting point, so page turns misfire or fail. Swipes should work from anywhere on the screen.

Right now, on ACTION_DOWN the handler sets currentButtonNo, noOfFingers, twoFinger and buttonCount, then calls buttonDown(x, y) only when thisButtonNo > -1. By the existing comment, downY is only set when the first finger landed on a button. The ACTION_POINTER_UP branch compares the vertical travel from downY against a share of the screen height: moving down goes to the previous page, moving up goes to the next. When the first finger starts off any button, downY probably still holds whatever the last button press left, or a reset value, so the swipe result is unrelated to the gesture.

The fix is to record downX = x and downY = y directly on ACTION_DOWN, before the button check, instead of restructuring buttonDown. That keeps buttonDown's other work tied to actual buttons, and whatever it still sets for downY is probably the same coordinates anyway. The same pattern exists in the other activities, so each needs the same assignment and its comment corrected. A test should start a two-finger swipe on empty space and confirm the page changes in the right direction.